The networking setup that builds the shared HTTP client and Retrofit builder is hard to read. Its types have unclear short names, so it is not obvious which object is the client, the request, the response, the interceptor chain, the Retrofit builder, the converter factory or the call adapter. The same unclear names appear in the other interceptors, the IM module's Retrofit setup and the Glide module. I want this code written against the real OkHttp, Retrofit and Gson utility types, with no change in behaviour, so that the header and canary rules can be reviewed and maintained safely.

Right now `ApiClient` keeps two static fields, typed `z_2` and `u_2.b_2`, and every build call overwrites them. `buildHttpClient` starts from a `z_2.a_2` builder and registers an anonymous `w_2` whose `intercept(w_2.a_2 chain)` takes the original `b0_2` from `chain.k()`. It logs that request and reads the path. The path is matched exactly against the login path and the AppVersion path, and each case adds its own header set through the `b0_2.a_2` returned by `original.h()`. Every other path gets the UserPrefs-driven headers, which are read on each request. In all three branches, any `AppConfig.channel` that is not equal to the release string, null included, makes the request rebuild with `canary: always`. `buildRetrofit` appends "/" to the base URL and wires a converter `eo.a_2.g(p_2.f())` and an adapter `co.d_2.d()`.

None of this is wrong in behaviour, but the type names carry no meaning. A reader has to work out from usage that `z_2` is the OkHttp client, `b0_2` is a request and `d0_2` a response. The same holds for `w_2.a_2` as the interceptor chain, `u_2.b_2` as the Retrofit builder, and `p_2` as the Gson utility class. That makes the header rules and the canary logic risky to touch. The other networking files use the same unclear names, so this file cannot be fixed alone and still read consistently.

I will change only the type names: `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `Response`, `Retrofit.Builder` and `GsonUtils`. The short method names stay exactly as they are: `.a`, `.b`, `.h`, `.k`, `.c`, `.d`. Renaming the methods too is tempting, but it would need every call site confirmed against the library. Changing the types alone keeps each call bound to the same target, so behaviour cannot shift. For the converter and the call adapter I will write the fully qualified `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory` inline. This matters because the IM module's Retrofit setup uses the RxJava2 adapter and a different factory method, `f()` rather than `g(...)`. Spelling out the package here makes it plain that this client uses the first-generation RxJava adapter and passes an explicit Gson instance.

The edge cases should come through untouched. A null or non-release channel still gets the canary header. The headers added before the second `req.b()` still apply, because `req` is the same builder. A base URL already ending in a slash still gets a double slash, and a null base URL still becomes "null/". UserPrefs values are still read per request rather than once when the client is built. The static fields are still overwritten on each build, so they keep only the most recent client and builder.

The same type names have to change in step everywhere else. That covers `NetworkLogInterceptor` (including `FormBody`, `Buffer`, `JSONObject` and `JSONException`), `ImCommonHeaderInterceptor`, `ImCommonRetrofit` with its logging interceptor and `Level`, and the Glide module's `OkHttpClient`, `GlideUrl`, `AppGlideModule`, `LruResourceCache` and `LruBitmapPool`. Anything else that still refers to the old names probably needs a look too, or the build will break.

A test should check each case. A login request gets `language_id`, `api_device_type` 3 and `api_version` v2. An AppVersion request gets `app_version` 9.8.9 and `app_channel`. Any other path gets `tiens_token` and the rest of the UserPrefs headers, with current values. `canary: always` appears exactly when the channel differs from the release string, null included. `buildRetrofit("api")` resolves to "api/". Beyond that, a clean compile confirms that the renamed types line up across all the changed files.